The main activity test only checks that launch lands on the splash screen and then moves on. Starting the app should also bring up App Center and create the default notification channel (issue 19). Nothing covers that, so a regression there would go unnoticed.

Today MainActivityTest builds MainActivity, looks up the NavController from the nav host fragment, and asserts the current destination is splashFragment. It then idles the main looper until the splash moves on. Nothing checks the side effects of startup. Issue 19 wants App Center started and the default notification channel created during launch. I want the test to pin both down right after setup, before the splash loop, so that any later start path would still be caught.

I'll assert AppCenter.isConfigured(), which is a plain observable flag and needs no network traffic or SDK mocking. For the channel, I'll fetch NotificationManager from the activity, look up the channel by the default_notification_channel_id string resource, and check that its name is "Notifications". Comparing the name is stronger than a null check, though a missing channel would fail with a null pointer exception rather than a clean assertion. I still need to confirm that the production startup code uses exactly that name and resource id.